SheetValueChangeHandler types its sheet-value parameter as the opaque `c2.d6_2`. That makes it unclear that it handles the Material modal bottom sheet's state, and it doesn't line up with the Compose types already used nearby. It should take the real Compose sheet-value type, with no change in behaviour.

SheetValueChangeHandler implements Function1 over `d6_2` and reacts only when the incoming value equals `d6_2.Hidden`. That branch moves the picker state to `PickerState.HIDDEN` and, per the existing comment, guards against answering the chooser callback twice. The type name says nothing. The file already imports `MutableState` and `State` from Compose, so `d6_2` is probably the modal bottom sheet value. Retyping it to `ModalBottomSheetValue` from `androidx.compose.material` makes the `confirmValueChange`-style callback readable and type-correct.

I'm changing only the import, the supertype, the parameter type and the `Hidden` comparison. The body stays as it is, including the double-answer guard. The same substitution also has to happen in SearchStateCallback's kind 1 branch and its KDoc, and in LanbeRelLambda's kind 3 cast. Any remaining `c2.d6_2` uses elsewhere still need a look. A test should pin down that `Hidden` sets the picker to `HIDDEN` and answers the callback only once, and that other values leave both untouched.